Callback classes such as ImageDownloadAction implement the short interfaces Q6.a_2 and Q6.l_2. They expose a() and b(Object), return C6.t_2.a, and do null checks through R6.l_2. Those names say nothing about what the calls do, and they make the classes awkward to use from code that expects ordinary Kotlin function types. The callbacks should implement the standard Kotlin function interfaces, be called through invoke, return the Kotlin Unit value, and use the standard Kotlin null-check helpers. What each action does at runtime must not change.

ImageDownloadAction implements Q6.a_2 and does its work in a(). Kind 0 checks whether the update should be dismissed. If so, it clears the state flag and sets updateInfo on the BrowserViewModel to null. The default kind reads the URL string from state. For a valid URL it builds a SaveImageToast, looks up the pictures directory through StoragePaths, and goes on from there. Otherwise it treats the value as a data URL: it decodes the base64 part, decodes a bitmap, asserts the bitmap is non-null, and saves it on a new Thread running a DeferredTask. Every path returns C6.t_2.a. The null assertions go through R6.l_2.f, e and c, which stand for the parameter check, the expression-value check and the plain not-null check.

These map directly onto kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am swapping types and calls, not changing logic. I could keep the old interfaces and add adapter wrappers, but that leaves two names for the same thing. Implementing Function0 directly lets a Kotlin caller treat the object as a () -> Any?.

The catch around the data-URL decoding needs care. It catches RuntimeException, so when the bitmap decodes to null it relies on the not-null check throwing something inside that hierarchy. Intrinsics.checkNotNull throws NullPointerException, which is a RuntimeException, so the reset of showDownloadDialog to false followed by an early return still happens. The parameter check on context and the value check on DIRECTORY_PICTURES keep their message strings unchanged.

Other callbacks have to move in step: ApkInstallAction, LockPasswordSaver, PinPadHandler and ToggleVisibilityAction. Their fields and constructor parameters typed as Q6.l_2 become Function1, and their calls to .b(...) become .invoke(...). Any remaining caller that still calls a() or b() on these objects, or casts them to Q6 types, probably needs updating too, and I still need to search for those. A test should call invoke() on a kind-0 action and check that updateInfo ends up null and that the result is Unit.INSTANCE. It should also feed a non-image data URL and check that showDownloadDialog becomes false without any exception escaping.